The invoice screen contract no longer matches what the payment fragments implement. The fragment overrides a payment-offers method taking typed PaymentOffer lists, but the interface still declares an invoice-items method and an enable/disable actions pair. The contract should describe the real screen behaviour so implementations compile and stay checkable.

Today InvoiceView declares showInvoiceItems taking a List of InvoiceItemDetails, imported from invoiceitem, plus disableInvoiceActions and enableInvoiceActions. A doc comment says the payment enable and disable pair below works the same way. BasePaymentFragment, which implements InvoiceView, now has an @Override of showPaymentOffers taking List<PaymentOffer> from listitems and passes it to InvoiceActionsKt.showInvoiceHistory. It is also moving its other overrides from raw List to typed lists. An @Override with no matching interface method will not compile, so the interface has to follow. I am replacing showInvoiceItems with showPaymentOffers(List<PaymentOffer>) and swapping the import rather than keeping both methods, because a stale method would force a useless stub in every implementer.

The actions pair becomes refreshInvoices, which shows the pay bar again after clearOffers hid it, and hideInvoiceList, which hides the invoice info. I am rewriting the comment to say exactly that, since the old note about the enable/disable symmetry would mislead. disableInvoicePayment stays as it is. I still need to check every implementer and any presenter calling the old names. The main test is compilation: each InvoiceView implementation should override the new methods. A small check should confirm that offers given to showPaymentOffers reach the history rendering.